On the friends screen, swiping between the friends, "I invited" and "invited me" pages quickly shows the wrong data. If a load or a delete is still running when the user swipes on, its answer lands on whichever page is current when it finishes. One page's people can show up on another page, a delete can hit the wrong list, and the saved friend count can go wrong. Separately, leaving the screen while a request is still running can crash the app when the answer comes back. Each answer should reach the page that asked for it, and a late answer after leaving should do nothing.

Every background task in this fragment (AddFriend, Friends, ConfirmFriend, DeleteFriend) reads its result through state that belongs to the fragment, not to the task. The `success` flag, the `users` list that Friends fills, and `currentPage` are all read in onPostExecute without being defined on the task. So they are probably fragment fields that every running task shares. Friends and DeleteFriend then decide which list to update by checking `currentPage` when the answer arrives, not when the request was made.

That explains the mix-up. The user deletes on page 0, then swipes to 1 and to 2. Now three tasks can be running at once. They all write the same `success` and `users`. When each finishes it sees `currentPage == 2`, so "invited me" gets every result, and the delete removes a row from the wrong adapter. The friend count may also never be saved for page 0. The crash has a different cause. onPostExecute calls getActivity().getApplicationContext(), getString and Toast.makeText. Once the fragment is detached, getActivity() returns null, so a late answer dereferences null or makes a call that needs an attached fragment.

I want each task to carry its own state. I give Friends, AddFriend, ConfirmFriend and DeleteFriend their own `success` field, starting at -1, and give Friends its own `users` list. Because these are inner classes, the new fields shadow the fragment's fields. The unqualified `success = ...` and `users = ...` in doInBackground then write to the task's own copy with no other edits. I still need to check that no doInBackground uses `FriendsFragment.this` or reads those names from somewhere the shadowing would not reach. For the page, Friends and DeleteFriend take `int page = currentPage` as a field initializer, which runs when the task is constructed. That happens when the request is made on the page the user was on. onPostExecute then checks `page` instead of `currentPage`.

The other option would be to keep shared state and cancel running tasks on every swipe, or to queue requests. Cancelling throws away answers the user will want when they swipe back, and serialising makes loading slower. Capturing state per task is smaller and keeps every answer.

For leaving the screen, each onPostExecute returns early when getActivity() is null. I put the check after hiding relativeLayoutProgress, so the spinner still clears, since the view reference is still held. Nothing that needs a context runs after that point. A toast or list update for a screen the user has left has no value anyway. The check covers all four tasks because each of them builds a Toast or an adapter from getActivity().

Tests should pin down both behaviours. In the first, the user long-clicks the first friend on page 0 and confirms delete. They then move to page 1 and, without animation, to page 2 before anything is drawn. Once both other adapters are set and the progress view is gone, page 0's list should be empty and the saved count "0". The "I invited" list should show only Clara and "invited me" only Dmitri. In the second, the user starts loading page 1 and switches the activity away before the answer comes. The run should finish without a crash, and the "I invited" list should have no adapter.